The wave list screen still relies on the old list-based view model calls (full reload, a separate "no data" flag, and a catch-all preference listener), but that view model now exposes waves as paged data and a search query state instead. The screen needs to page through waves, show the empty view only when a finished load has no rows, reload when the user returns from the back stack or after auto-allocation succeeds, and reload only when the selected owner changes rather than on any preference change. The title-bar, owner and row actions must keep working.

Today the fragment treats the list as one plain list. It collects `viewModel.pickWaves` and hands each list to `submitList`, shows the empty view from a separate `viewModel.nodata` flow, and calls `viewModel.refresh()` from three places: on resume when not first shown, after the "create_auto_allocation_success" nav result, and on every `Preferences.changes()` emission. Search goes through `viewModel.search`, and the more and owner buttons call `onMoreClick` and `findAppointWaveOwner`. The view model now exposes a paged `pickWaveList` and a `pickWaveState` for the query, so these calls no longer fit, and the fragment has to move to the paging model.

With paging, the adapter owns the loading. I collect `pickWaveList` with `collectLatest` and call `submitData`. `submitData` suspends for as long as a generation is live, so a plain `collect` would never reach the next emission, and `collectLatest` is what lets a new query replace the old stream. Refreshing becomes `adapter?.refresh()`, which reloads the current source without going back through the view model. I keep turning off `isRefreshing` on each emission, as the comment says: any new data ends the spinner whether or not a swipe started it. That still happens when a new `PagingData` is emitted, not when the load itself finishes, and I want to check whether that is early enough.

The empty view cannot come from the view model anymore. I derive it from `adapter.loadStateFlow`: it shows only when `refresh` is `LoadState.NotLoading` and `itemCount` is 0. That keeps it hidden while loading and on error instead of flashing it. Because the adapter is created a few lines earlier in the same method, I use `adapter!!` there. A nulled field after `onDestroyView` would make that unsafe, but by then the collector is already cancelled.

Search now writes the text straight into `pickWaveState.value`, with an empty string for null, using `doAfterTextChanged`, and it is probably up to the view model to debounce and switch the paging source. Instead of every preference change, I listen to `Preferences.observeSelectedOwner()`, since the owner is the only preference that changes which waves are listed. Blanket reloads on unrelated settings would throw away the paging position for nothing. The nav-result observer needs an explicit type argument now, so I pass `Any?` because the payload is ignored.

Click wiring moves from the `ext` helpers to `ImageLoader.setOnClick`, which keeps the 200ms debounce on the query field. That field's handler is still registered again on each resume. The more and owner buttons go through a shared menu listener with codes 1 and 2 in place of direct view model calls, and row clicks (ItemClickListener flag 7) need a static way to open the pick page, so I add a companion `navigateToPickWave` that forwards to `navigateToBrateNo`. The spacing decoration and binding-delegate imports follow their renamed types, and the sibling fragments are moving to the same helpers.

Tests should pin down these things. The empty view appears only after a completed refresh with zero rows, and not while loading. Typing a query changes `pickWaveState` and the adapter ends up with the new results. Coming back from the back stack and the auto-allocation result both trigger an adapter refresh. Changing the selected owner reloads, and other preference changes do not. The more, owner and row clicks still reach their destinations.